The bubble and appearance settings page embeds a live keyboard preview, but the key bubble never appears on it. The settings cannot show what the chosen bubble style and size look like. The preview's pressed key also comes out wrong or missing on layouts such as nine-key, numeric, Zhuyin or handwriting.

Closing the preview should leave nothing behind: no bubble and no background threads. After a theme change, the bubble should take the new colours.

Two more fixes are wanted. When the keyboard follows the system's light or dark mode, it should match the host app's own background where that app declares one. The chosen key-touch colour should reach the theme.

Today `showAppearanceBubblePreview` and `clearAppearanceBubblePreview` are empty, so the settings hooks do nothing. Even if they did something, `showBubble` returns at once when `preview` is set, because its guard is `preview || !keyBubble`. The embedded keyboard is therefore never able to draw a bubble. `appearancePreviewKey` takes `letterKeys.get(0)`. That list is probably filled only for some layouts, so on a nine-key, digit or Zhuyin profile it is empty or points at a key that is not the one the settings mean.

My plan is to make the preview hooks drive the real bubble path instead of building a fake. Show presses the preview key and calls `showBubble`. Clear dismisses the bubble and releases the key. In `showBubble` I flip the guard to `!preview && !keyBubble`, so the preview always draws the bubble whatever the user's on/off setting is. That matters because the page is showing what the size and style look like.

The touch path must not pop bubbles in the preview, so `ACTION_DOWN` gets its own `!preview` check. Routing through `showBubble` keeps the size clamp, the connected-versus-droplet choice and the positioning identical to what real typing uses, rather than duplicating that logic.

For choosing the key, I look the panel up by tag and try "q", "5", "h" and "ㄅ" in order. These are probably the representative keys of the full, digit, nine-key and Zhuyin layouts. The first one that is a `GlassKey` wins; if none is, the result stays null, so the show hook returns early and the clear hook skips releasing the key. This works from the panel as it is drawn, whatever profile is in it.

The bubble reuses its background drawable unless the style string changes, so a theme switch (light to dark, a new key colour) keeps stale paint. I'll remember the `GlassTheme` the drawable was last built for and rebuild when `theme` is a different object. Comparing by identity is enough because `newTheme` builds a fresh object.

`closeSizePreview` shuts only `engineThread`. It also has to dismiss the bubble and shut `handwritingThread`, so a preview opened on handwriting doesn't leave a thread running.

Two theme fixes ride along. First, `dark()` passes only `BackgroundAppearance.systemDark` to `AppPreferences.dark`. When following the system, I first ask `BackgroundAppearance.declaredColor` for the host package. If it returns a colour, I use `darkColor` of it as the "system" value; otherwise I fall back to the system mode. The user's explicit choice and the adaptive lock still go through `AppPreferences.dark` unchanged. Second, `newTheme` never sets the key-touch colour. I'll fill `keyTouchColor` from `KeyTouchAppearance.selection` via `CandidateAppearance.color`, and its ink via `CandidateAppearance.ink`. Whether those helpers behave well with the defaults still needs a look.

A test should build the preview on an English profile and check that "q" is pressed. It should then switch the bubble preview to "simplified-nine" and check that the nine-key panel appears and `bubble.isShowing()` is true. It should also check that the panel keeps following a height slider. Finally, after `close()`, the bubble must no longer be showing. A separate test should confirm the live keyboard re-reads text colour, font level, height and dark from prefs on each start.